On the script-details page for a published script, the background-colour popup and the "发布成功" success popup do not have a solid background of their own. The details page shows through them, so their contents are hard to read against whatever is behind. Each of these popups should sit on its own plain, fully opaque background. This matters for the J30 flow, where a user opens a published script's details from the 已发布 tab, picks a colour, and republishes it. The J26 popups in that flow should look clean and readable, and a test should keep them that way.

The J30 test, publishedScriptIsEditedFromItsDetails, already covers the republish flow. It opens the 已发布 row, presses 编辑 to open Act_Menu_Create_Script_Details from the play's id, waits for the name "侍女的信", presses detail_sure, and waits for the "发布成功" toast. It never checks how the two J26 popups look. These are the colour picker behind bgColor and the success popup shown after publishing. Neither popup probably gives its content view a background of its own, so the details page shows through. I still need to look at how the details activity inflates and configures these PopupWindows.

The fix I want is for each popup's content view to carry an opaque ColorDrawable. That gives the test something concrete to check through Robolectric: ShadowApplication's getLatestPopupWindow().getContentView().getBackground(). I could instead set the PopupWindow's own background drawable. But checking the content view's background with alpha 255 captures the real requirement, which is that the page does not show through, and it doesn't depend on how the window is decorated. A translucent colour would pass an instanceof check alone, so the test must also require full alpha.

In the test, I click bgColor before detail_sure and capture the colour popup's content view right away. After the success toast, getLatestPopupWindow returns the success popup, so the earlier view has to be kept first. Then I loop over both views and assert a ColorDrawable with alpha 255. The test also needs the ColorDrawable import. Opening the colour popup must not get in the way of the later Sure press, or the "发布成功" wait and the audit checks that follow will fail. The Javadoc line should record the new guarantee as well.